The CheckAllowBook use case does not build. It imports ZoneId from a package whose origin is unclear, and it reads a departure-city field that CheckAllowBookParam does not declare. It should compile against the ThreeTenBP time types and the param's real field names so the booking-allowed check works again.

The use case turns the param's LocalDateTime return date into an Instant with atZone(ZoneId.systemDefault()). A null return date stays null and is passed through that way. It then calls tripNetworkDataSource.checkAllowBook with the departure city first. Two references break it. ZoneId comes from o.a.a, a package whose meaning is unclear, while the param now types its dates as org.threeten.bp.LocalDateTime. The call also reads request.fromCityId, but the param's field and constructor argument are spelled fromCitId. I'll import org.threeten.bp.ZoneId so atZone gets the matching type.

Renaming the field to fromCityId would read better, but anything else that touches CheckAllowBookParam would probably have to change too. So I'll read fromCitId as it is and leave the rename as a separate cleanup. I still need to check whether departureDate is converted the same way earlier in the file. A test should check two things: a null returnDepartDate reaches the data source as null, and fromCitId is passed as the first city argument, ahead of toCityId.